In the reading detail screen, the binding field for the consumption (M³TT) input is named `customerEdit`, which suggests customer data rather than the consumption figure it actually holds. The same problem exists in the printer list row: the "connected" label is exposed as `statusIcon`, although it is a text label. These misleading names make the reading and printer code harder to follow and easy to misuse. The fields should be renamed to match what they show, with no change in behaviour.

`ReadingDetailBinding` fills `customerEdit` from `R.id.reading_m3tt_input`, and its doc comment already calls it the consumption field that is derived from the new index. `ReadingDetailActivity` uses it in four places. It gets a text watcher with callback 0. `onReadingChanged` writes the computed CSM minus previous reading into it, or blanks it when the index is missing or lower. The state-restore block sets its text. The enable logic disables it when `keepM3tt` is set. `CheckChangeListener` also clears it. The name "customer" simply disagrees with all of this, and the same kind of mismatch exists in `DeviceItemBinding`, where `statusIcon` is typed as a `TextView` and documented as `R.id.connected_label`.

The cleanest fix is to rename the binding fields to `consumptionEdit` and `connectedLabel` and update every caller. It would be easy to add a comment or an alias instead, but that would keep the wrong name in use. Changing the layout IDs is not needed either, since `reading_m3tt_input` and `connected_label` are already accurate. The rename has to touch this activity, `CheckChangeListener`, `MixedListAdapter` and the `DeviceItemBinding` constructor parameter. I should also search the project for any remaining references, because a missed one will fail to compile. The property `customerInput` has the same naming issue, but I'll leave it for now to keep this change to the binding fields.

Behaviour must stay identical. A quick test should check three things: typing a new index still fills the consumption field, a lower index still blanks it, and with `keepM3tt` set the field is still disabled. On the printer side, the connected label should be visible only for the connected device.